The registration screen registers its broadcast receiver in onStart, onRestart and onResume but unregisters it only in onDestroy. After the app has been backgrounded or rotated, one reply from the service can be delivered several times. A screen rebuilt while a reply is in flight can also crash, because it has no progress dialog. Each reply should be handled exactly once, and the screen should not crash.

Right now RegistrazioneActivity calls registerReceiver(registrazioneBroadcast, filte) in onStart, onRestart and onResume, and onDestroy is the only place that unregisters it. A normal launch already passes through onStart and onResume, so the same receiver object is registered repeatedly and onDestroy unregisters it just once. The handler in registrazioneBroadcast then probably runs more than once per reply, showing duplicate messages or navigating twice. Moving the unregister to onPause or onStop would pair up with the registrations, but then a reply arriving while the screen is stopped would be lost. I'll register once in onCreate instead, which pairs with the existing onDestroy, and drop the three lifecycle overrides.

The handler calls progress.dismiss() unconditionally. After a rotation the new instance may never have created the dialog, so progress is null and the call throws. I'll guard it with a null check. I'm applying the same pattern to the other activities that register this way. A test should send one broadcast and assert the handler runs once, and should check that a reply arriving at an instance with no dialog does not crash.